The home tabs (hot, VIP and recommend) can crash when a server answer for banners or recommendations arrives after the tab's view or host is already gone, for example when the home screen is left quickly. Late answers should be dropped quietly instead of crashing. The banner should also follow the tab view's lifetime, and the header should actually take its computed height.

Today HomeHotFragment force-unwraps `context!!` before caching banners and `activity!!` when it builds the RecommendAdapter in updateRecommend. Both of these run from server callbacks, so a response landing after the fragment is detached throws. I'd rather bail out than post the data somewhere. With `?: return`, the banner cache write and the adapter rebuild are skipped when there is no context or activity. That is fine, because nobody is looking. In the banner path updateBanner() still runs before the early return, so it probably still needs a look to confirm it doesn't touch anything detached. The banner `mBinding.b` is registered on the fragment's `lifecycle`. That outlives the view binding, so after a view is destroyed and recreated the old banner would keep getting events. `viewLifecycleOwner.lifecycle` ties it to the view instead. Separately, setting `mBinding.fl.layoutParams.height` in place doesn't re-measure the view, so I add requestLayout().

HomeVipFragment and HomeRecommendFragment follow the same patterns and need the same treatment. HomeRecommendFragment should also return early from onRecommends when context is null. A test should open the home screen, grab the child tab fragments, tear the home down, then deliver banner and recommend answers to each tab and assert nothing throws.